When a ShapeTextView has both gradient start and end colours set, the gradient appears only in the normal state. Pressed or selected, the view loses the gradient. And if no stroke width, corner radius or fill colour is set, the gradient background is never applied at all. A gradient alone should produce a background that shows in every state.

Today, when gradientStartColor and gradientEndColor are both not -1, only the normal drawable gets setColors with the two colours. The pressed and selected drawables are added to the StateListDrawable under state_pressed and state_selected without those colours, so the gradient drops out on press or selection. Separately, the early return fires when strokeWidth <= 0, cornerRadius <= 0 and fillColor == 0, whatever the gradient is. A view styled only with a gradient therefore keeps its old background and sd is never assigned.

I'll give pressed and selected the same gradient colours as normal. The existing orientation branch probably already covers all three drawables, but I want to check. Then I'll add a clause to the early return so it only skips when the gradient is incomplete, meaning either colour is -1. With a single colour set, the old behaviour stays. Tests should cover two cases: a gradient-only view gets a StateListDrawable background, and the pressed and selected states carry both colours.